The static helper methods in this class that wrap Android platform constructors use meaningless parameter names like `i`, `i2`, `z`, `list` and `str`. Readers cannot tell what each argument means without looking up the Android API, and the doc comments are harder to follow as a result. The `Pattern` comment warns that swapping the arguments changes which bytes get decrypted, and the `DelegateLastClassLoader` comment refers to `str`. Give the parameters descriptive names that match the platform constructors, with no change in behaviour.

Each overload of `m` (and `m_2`) just forwards its arguments to a platform constructor: `RouteDiscoveryPreference.Builder`, `AudioFocusRequest.Builder`, `MediaCodec.CryptoInfo.Pattern`, `TrackChangeEvent.Builder`, and `DelegateLastClassLoader`. The parameters are named `list`, `z`, `i`, `i2`, `str`, which says nothing about what they mean. The doc comment on the `Pattern` helper explains that the first argument is the number of blocks to encrypt and the second is the number to skip. With names `i` and `i2`, that ordering is easy to get wrong, and the comment has to carry the whole meaning. The `DelegateLastClassLoader` comment also talks about classes found "under str", which reads badly.

I'll rename the parameters to match the platform's own terminology. That gives `preferredFeatures` and `activeScan`, `focusGain`, `blocksToEncrypt` and `blocksToSkip`, `type`, and `dexPath` and `parent`. I'll update the class loader comment to say `dexPath`. I'm deliberately leaving the method names `m` and `m_2` alone. Renaming them would touch every call site, and other code probably depends on them. Parameter names in Java are not part of the call signature, so callers need no change and overload resolution stays the same.

Because the argument order passed to each constructor is unchanged, there's nothing new to test for behaviour. At most, a test could pin down that the `Pattern` helper keeps encrypt-then-skip order, by checking that the values passed in come back out in the same positions. The no-argument `m()` and the other helpers between these don't need touching.